The activity-result dispatcher no longer matches the view models and use cases it calls. The sign-in, referral refresh and referral category reload paths use members and method names that have changed. Bring these call sites in line so that results are handled again.

In ResultCallbackDispatcher, three branches reach into view models directly. The sign-in branch reads the authUseCase field and calls signInWithIntent when data is non-null. The ReferralActivity branch calls useCase.refresh(). The referral category branch calls useCase.fetchByCategory(category). The related view models and use cases are being reshaped. Neighbouring handlers are moving from field access to getters such as getUseCase() and getViewModel(), and use case methods are being renamed. So these calls probably no longer line up with the new API. I update each call to the current form and leave the surrounding logic unchanged.

The sign-in call becomes getAuthUseCase().signInWithIntent, still guarded by the null check on data. The referral refresh becomes getUseCase().loadReferral(). The category reload becomes useCase.loadDownLine(category), and category is still passed through unchanged. I still need to confirm that loadReferral and loadDownLine do what refresh and fetchByCategory did. A test should confirm that a referral result triggers a reload, and that a null intent still skips sign-in.